Fixed-point magic numbers such as 16384, 4096 and the 37 ms frame period are hard-coded across the game and its tests. A reader can't tell whether 16384 means "one unit" or "a full turn". Replace them with named meanings so the scale can be understood and changed in one place.

The parallax test in GameJobsTest checks camOffsetX by computing Parallax.factors[i] * 308 / 16384. Here 16384 is the Q14 unit, where a factor of 16384 means full-speed scrolling. The same literal also shows up as a full turn in ParticleConstants and RulesTest, and 4096 stands for a quarter turn in Actor. Because the two meanings share one number, a plain literal hides which one a given site relies on. I'm switching every site to the shared FixedMath names: ONE for the value scale, fullTurn and QUARTER_TURN for angles, and dt for the timer period in GameScreen.

In this test the right name is ONE, not fullTurn, because parallax factors are scale values and not angles. Choosing the wrong name would compile and give the same number today, but it would carry the wrong meaning. Behaviour doesn't change as long as ONE equals 16384, so the existing assertions should still hold. The integer-division order (factor * 308, then divide) stays the same, so rounding is unchanged too.